The traffic-incidents toggle continuation still declares and casts its single-argument callbacks as the opaque type `t53`: in its constructor parameter, in `create`, and in the places in `invokeSuspend` that read the toggle or flag callback. The surrounding code (route scene loading, the coordinate lambda, map screen content, the gate action task) is moving to the standard Kotlin one-argument function interface. This class needs to follow, so callers can pass ordinary Kotlin lambdas without a mismatch and readers can tell at a glance that these values are plain one-argument callbacks. Behaviour should stay exactly as it is.

Today `TrafficIncidentsToggleContinuation` is a coroutine body with three branches chosen by `$r8$classId`. Branch 0 toggles the incidents layer directly, branch 1 goes through `TrafficFeatures.apply` with a `FunctionDispatcher`, and the default branch syncs toggle state from `FlagValue`s. In branches 0 and 1, the `$toggle` slot holds a one-argument callback typed as `t53`. In the default branch, the callback read out of `$updateCb` is cast to `t53` and invoked with a boxed boolean.

The need comes from the type itself. `t53` is an unclear name for what is really a one-argument function. Neighbouring classes are switching their callback fields and parameters to `kotlin.jvm.functions.Function1`: `RouteSceneLoadCallback.$dataSource`, `CoordinateLambda.capturedD`, the `hu4` results cached in `MapScreenContent`, and `GateActionTask.checkDeviceSecurity`. If this class keeps declaring `t53`, whoever builds it with a `Function1` has to cast back, and the casts inside `create` and `invokeSuspend` stop agreeing with what is actually stored.

I'll change the constructor's `function1` parameter to `Function1` and add the import. The two `create` calls that rebuild the continuation for cases 0 and 1 will cast `$toggle` to `Function1`. The local in branch 0 of `invokeSuspend`, the argument handed to `FunctionDispatcher` in branch 1, and the value read from the `FlagValue` in the default branch all become `Function1` as well.

One alternative is to keep `t53` and make it extend `Function1`. That would keep the type's name unclear and still leave two names for one concept. Another is to leave the fields untyped and drop the casts entirely, but the code does deliberate casts on every slot read, so matching the target type keeps that pattern readable.

The storage fields are `Object`-like slots shared with the `FlagValue` constructor, so their declarations don't change. Only the casts do, and those are runtime checks. The main edge case is therefore that whatever is stored in `$toggle`, or inside the `$updateCb` flag, must actually implement `Function1`, or a `ClassCastException` appears. I need to check that every producer, including `hu4` and whatever fills the flag, implements `Function1`. I also need to check whether `FunctionDispatcher`'s constructor and the third `TrafficIncidentsToggleContinuation` constructor expect `t53`; the dispatcher in particular may need its parameter widened too. The null check before `invoke` in the default branch stays, since the flag may hold no callback.

A test should drive each branch with a plain Kotlin lambda. In branch 0, the toggle callback receives the expected boolean. In branch 1, the same holds through `TrafficFeatures.apply`. In the default branch, the callback fires only when the flag's current value differs from `Z$0`, and nothing is invoked when the stored callback is null. Calling `create` followed by invoke should also preserve the callback identity for cases 0 and 1.